The paging-token DAOs import SupportSQLiteQuery, Completable and Maybe under single-letter aliases (a, b, l). Their signatures are hard to read and review. I want them written with the real type names, keeping behaviour and Room wiring exactly as they are.

Today UserQueryTokenDao declares queryToken(query: a): l<UserQueryTokenEntity> and insertToken(...): b. Because of the import aliases, a reader has to scroll to the imports to learn that these are a SupportSQLiteQuery argument, an RxJava Maybe and a Completable. The sibling token DAOs use the same a, b, l aliases: channel, message, channel membership, community feed, community member, follower, following and global feed. Fixing one file would leave the set inconsistent, so I'm dropping the aliases across all of them.

The change is purely textual. An alias resolves to the same type, so the overrides of AmityPagingTokenDao still match and Room's generated code should be unaffected. The @RawQuery observedEntities, the REPLACE insert strategy, tableName values and the comments stay as they are. I still need to check that nothing else in these files or elsewhere in the package relies on those alias names. No new test is needed. A normal build with Room annotation processing, plus the existing token DAO tests, should show the signatures still line up.